When the transactions screen fails to load, the user gets no feedback. If the server returns a non-2xx reply, or an exception happens while the response is read, the loading dialog just closes. After an exception a partial list may even appear as if it were complete. A failed load should show the user an error message and should not present partially loaded rows as valid results.

In the background task, the loop over `callback.transactions` casts each LinkedTreeMap value to String. A malformed row throws ClassCastException. The catch block swallows it, and execution falls through to `publishProgress(1)`, so whatever rows were already added to `resultados` get displayed. A non-2xx reply sets `error_message = response.message()` and returns false. But `onPostExecute` only dismisses `mLoadingDialog`, so that message is never shown either. Both paths end silently.

I'll make the catch mirror the non-2xx branch: store `e.getMessage()` in `error_message` and return false before any progress is published. Then a failure never reaches the list or buttons, and partial results are not shown. In `onPostExecute`, after dismissing the dialog, I show a SweetAlertDialog of ERROR_TYPE with `error_message` when the result is false. I guard it with `isAdded()`, because the fragment may be detached by the time the task finishes and `getActivity()` could be null. `e.getMessage()` can be null, so the dialog title might be empty. A fallback text is worth considering.

Tests should cover three cases. A non-string field should show the error dialog and no rows. A non-2xx reply should show the response message. A successful load should still publish progress and show no error dialog.